The snackbar helpers and the error-toast code pass bare numbers as display durations (0 for snackbars, 1 for the toast), so a reader needs a comment to know these mean "long". The meaning is easy to get wrong, and a mistyped number would still compile. The calls should state their intent through the platform's named duration values, with no visible change: every message should still stay on screen for the long duration.

Four methods in SnackbarHelper build their snackbar with Snackbar.make(view, text, 0). Only the first has a comment explaining that 0 is Snackbar.LENGTH_LONG. The other three rely on the reader knowing that. ErrorMessageHandler.showToast does the same with Toast.makeText(context, message, 1), again with a comment explaining the literal. Nothing is broken. The problem is that the intent lives in comments, not in the arguments themselves.

I could keep the literals and add comments to the other three call sites, or define a local constant in the helper. Both leave a second source of truth beside the library's own values. Passing Snackbar.LENGTH_LONG and Toast.LENGTH_LONG directly makes each call explain itself and follows whatever the library defines. Going by the existing comments, these constants equal the literals they replace, so the durations, colours, text and actions all stay as they are. The comments above the first snackbar call and in showToast become somewhat redundant but remain accurate. I'm leaving them in place. Other call sites in the project that pass raw duration numbers probably deserve the same treatment and need a look.

Since the behaviour is meant to be identical, a test should pin down that each helper's returned or shown snackbar reports getDuration() equal to Snackbar.LENGTH_LONG. Where the toast can be observed, it should report the long duration. That keeps a future edit from quietly switching any of them to a short or indefinite duration.